The bond financial-aspect screen no longer matches its view model. The view model's API has been reworked: a different call creates it for a fragment, and the tab list and current tab index are now read through accessor methods rather than properties. The fragment still uses the old entry point and property reads, so the module does not build. The fragment should follow the new view model API and behave exactly as before: same restored tab, same pages, and the same tab decoration, including the divider being hidden on the last tab.

The fragment gets its view model once in onCreate via `BondFinancialAspectViewModel.obtain(this)`. It reads `currentTabIndex` to set `selectedPosition`. It uses `tabList` in three places: the pager adapter's count, `getItem` (which calls `newInstance()` on the paired class), and tab binding (which works out `isLastTab` and passes the pair to `holder.bind`). After the view model rework, creation goes through `ofFragment(this)`, and the index and list are read through `getCurrentTabIndex()` and `getTabList()`. None of the old names resolve. Sibling screens are being moved to their own view models' new factories and getters in the same way.

I could add old-named aliases to the view model, but that would leave two ways to do the same thing, which the rework is trying to remove. So I'll call the new names directly in the fragment. The logic stays as it is. `getTabList()` is now called on every `getCount`, `getItem` and bind. If it builds a new list on each call, the order must still stay fixed while the pager exists, as the comment on `getItem` requires, or stored fragments will end up under the wrong positions. I still need to check what the getter returns. `updateTimeText` is still read as a LiveData property, and `sharedOf` is still used elsewhere, so I'm leaving those alone.

A test should check four things: the initial selected tab matches the view model's current index, the page count equals the tab list size, each page is an instance of the class paired with its tab, and only the tab at size minus one hides its divider.